The deferred-task class that the curve editor uses for its long-press action is named as if it only handled curve long presses. It also runs other work, such as refreshing the layer list. The name should describe it as a general dispatcher, and existing imports of the old name must keep compiling.

Right now `CurvesView` builds its `longPressRunnable` as `CurveLongPressTask(this, 5)`. The class takes a target and a task type. Type 5 opens the curve point delete popup, and type 1 refreshes the layer list. Because it serves more than one kind of task, "CurveLongPressTask" misleads anyone reading a call site for type 1.

I'm renaming the class to `DispatchRunnable` and switching this view over to the new name. A typealias keeps `CurveLongPressTask` pointing at it, so imports in other packages still resolve without editing every caller now. I prefer that to a subclass or wrapper, because an alias is the very same type. Construction with (target, taskType) stays as it is, and any posting or cancelling on the handler that uses `longPressRunnable` behaves exactly as before. I still need to check every constructor site and confirm the renamed class file and its dispatch on task type are otherwise untouched. A test should confirm that a long press on a curve point still opens the delete popup, and that type 1 still refreshes the layer list.